The app's main screen has tabs for Home, Antivirus, Optimization and Security, but no way to reach the backup feature from it. Users should see a fifth Backup tab alongside the others. Choosing Backup from the Home screen's shortcut radio group should switch to that tab, just as the existing shortcuts jump to Security and the other tabs.

Today ActivityMain builds its tabs from an array of four title string ids and loops `i < 4`. For each index it creates a TabSpec from the matching entry in the TAB_TAGS string array, and an `if (i == n)` chain sets each tab's content intent. The TabSpec array is already sized 5, so it has room for another tab. Adding Backup means appending R.string.BACKUP to the title array, raising the loop bound to 5, and giving index 4 an intent for ActivityBackup. I'm keeping the existing per-index `if` chain rather than restructuring it into a table of classes, so the change stays small and consistent with the surrounding code.

Several things must exist elsewhere. TAB_TAGS needs a fifth entry, or `as[4]` throws. That exception would probably be swallowed by the surrounding try. The BACKUP string, the ActivityBackup class, its manifest entry and the radioBackup button in the home layout also need to exist. HomeTabCheckListener needs a radioBackup case that calls setCurrentTab(4). A test should check that five tabs appear, that tab 4 hosts ActivityBackup, and that the Backup radio selects it.